Four faults in the course-planning screens need fixing, each pinned by a test. Saving step two of a course again (CP004) fails when a saved goal has no indicator yet, though it should succeed and keep an empty indicator list. In the activity-title library, a title ticked before a search should not come back to the caller once the search hides it. A theme search that finds nothing should empty the list, not leave the old rows. Turning the screen on the director's check page should leave one activity-content tab, not stack a new one over the old.

I want each of these faults pinned by a test that reproduces it through the real screens, the way the other job tests do. For CreateCourse, a teacher (13800000003) opens CP004 for class 101 and goes to step two. I wait until the activity title field shows 雪花飘飘, so I know the saved plan has loaded, and then save. The save has to toast 保存成功. The stored plan's first ATarget entry must then have AssCode equal to an empty JSON array. Anything else, such as a null, a missing key or a crash, means the goal with no indicators was handled wrongly. My guess is that the save path assumes each goal has at least one indicator, or drops the field when there are none. I still need to look at how step two builds ATarget.

For the title library, the existing test already picks 语言 and a grade, searches 蝌蚪 and waits for the list to be exactly 小蝌蚪找妈妈. I extend it. Before the search, I tick the checkbox on row 3 of the initial four rows. After the search, I press back and read the result intent. resource_title has to be an empty string. The ticked row is no longer in the list, so handing its title back would give the caller something the teacher can't see. The likely cause is that the selection is kept apart from the rows on screen and is never cleared or filtered when a search replaces them. The fix should clear or narrow the selection whenever the list is reloaded. Checking only at back-press would be the wrong place, because the selection would still be stale for everything else that reads it.

The theme library in ActivityTitle has a similar problem. The list first shows 春天来了. A search for 夏天 finds nothing, and I expect the toast 暂无数据 and an empty list. Today the empty-result branch probably only toasts and returns, so it never clears the adapter's data. The test checks the toast and the empty row list together, so both the message and the cleared list are held.

For DirectorCheck, I build it with id CP002 and className 大一班 as the director (13800000002), settle, recreate, settle again, and count the children of frameLayout. There must be exactly one. After recreation the fragment manager restores the old content fragment, and onCreate probably adds a fresh one on top without checking whether one is already there. The fix should add the fragment only on a fresh start, or replace instead of add, not remove fragments by hand afterwards. Counting children in the frame is the simplest sign a user would notice, since two stacked tabs show as two views.

Other test classes in this round cover unrelated screens. Here I only need the CourseTest cases plus the app fixes they need. The new test uses ActivityController and ViewGroup, so I have to check that CourseTest imports both. The tick helper with those arguments should already exist in StubTest, but I'll confirm it before relying on it.